The free-homework posting test is fragile. Before it starts, it deletes member 30003's show for class homework 1 from the shared stub store, because other tests may have left one. That edits the shared fixture data instead of reading it. After posting and after editing, it reads back whichever freehomeworkshow row comes first for member 30003, which may belong to some other homework. It also builds its own answer to the image picker, while other tests copy the same steps. The test should check exactly the show it posted and answer the picker the same way the other tests do.

Right now postsTextAudioAndTwoPhotosThenEditsTheShow logs in as student 103 and then removes every freehomeworkshow row where MemberID is 30003 and FreeHomeworkSchoolClassID is 1. After the post it calls store().first("freehomeworkshow", "MemberID", 30003), and it does the same after the edit. That lookup matches on the member only. If 30003 has a show for any other class homework, or a row that comes earlier in the table, the assertions on Detail, Audio and PhotoList run against the wrong row. The pre-delete hides part of the problem by making sure no class-1 row exists at the start, but it does nothing about rows for other homework.

I want the readback to name the same row the app writes to. I'll add a small private helper, showOf(memberid). It selects rows by MemberID and FreeHomeworkSchoolClassID == 1 and takes the first match. It documents that these tests post to class homework 1. Both readbacks will go through it, so they can no longer pick up a neighbouring homework's show.

With the lookup scoped like that, I'll drop the up-front delete. Deleting from the shared store is a side effect on data that other tests might expect to find seeded. The suite is moving toward keeping and restoring seeded tables instead of mutating them: SetMemberInfoActivityTest now uses StandIn.keep and restore. I still need to check whether a show left by another test for 30003 on class 1 could make this flow land in edit mode instead of post mode. The test asserts the "交作业成功" toast right after the first post, so a stale row would show up there as a failure rather than pass silently. If that happens, the fix is to restore state in the other test, not to delete here.

The photo helper currently takes getNextStartedActivity from the post activity, writes a small JPEG-marked byte array into the cache directory, and feeds it back through receiveResult. TopicTest does nearly the same thing with its own variant, so I'll use the shared Device.pickImage(host, name, bytes). It reads getNextStartedActivityForResult, which is the right call for a picker launched for a result. It writes the file under the given name in the application's cache directory and answers RESULT_OK with a file Uri. I keep the per-photo name and the byte pattern with the index byte, so each photo still has distinct content. The main-looper idle after the call stays as it is. With that gone, the Uri and FileOutputStream imports are no longer needed, and I import Device instead. The File import probably stays only if something else in the class still uses it, which I need to check.

One edge case: showOf calls get(0) on the selection, so if the post never reached the store it fails with an index error instead of a clean assertion message. That is acceptable, because the toast and isFinishing waits come first.

The test should still pin down that the post stores the typed Detail, an Audio path and two photos. It should also check that the edit replaces Detail while keeping the same Audio and exactly two PhotoList entries, all read from member 30003's class-1 show.